Failure replies to JS callers go through an unclear helper imported from an unrelated measurement package. This couples our API handlers, such as tradePay's clientId query, to an external internal class. Failures should go through our own callback and JSON utilities, keeping the same errMsg text.

In ClientIdQueryCallback, an empty outer response, or a clientId that fails validation, calls b_2.b("errMsg", callback, message). I infer that this builds a one-key JSON object and passes it to the callback's failure path. The name says nothing, and the import ties this package to com.google.android.gms.internal.measurement. The same pattern appears across many handlers: tradePay parameter checks, getOpenUserInfo, storage decrypt failures, voice playback, capsule style, and socket errors. So I am replacing it everywhere, not only here. Wrapping it in a local alias would keep the dependency.

The direct form is callback.fail(JsonBuilder.of("errMsg", message)). It states the intent at each call site and lets me drop the import. I keep each message string exactly as it is, because JS callers may match on errMsg. Before I finish, I still need to confirm that JsonBuilder.of gives the same shape the helper produced. A test should check that an empty responseData fails with "tradePay: fail, query clientId fail" and that the call then returns without further parsing.